The encoding tables and the code that builds the encoding list send raw numbers to the server: encoding ids like 10, 5 and 7, color subformats, LRLE subencodings, bit shifts of 12 and 8, the 255 and 127 prefixes, the 0x00010000 video flag and the cache marker 9. The fixed presets even pick their color depth by bare index. This is hard to read, easy to get out of step with the protocol definitions, and a typo would go unnoticed. I want every protocol value spelled with its existing protocol name, with exactly the same bytes sent as today.

Right now RFBEncoding describes its presets, compression levels and color depths in three tables built from bare integers, and then combines them with literal shifts and flags when it builds the encoding array. The fixed presets in init_fixEncs pass the color depth as 1, 2, 5 or 6, while the two hicolor presets already use colorDefault. init_comps uses 10, 5 and 7 as encoding ids. init_colors carries the Tight subformat and the two LRLE subencoding values as plain numbers. The builder ORs in 0x80, shifts by 12 and 8, writes 255 or 127 ahead of the automatic encoding, sets 0x00010000 for video and appends 9 when useCache is set. The only place these numbers are explained is a few comments. Nothing ties them to the protocol definition in RFBproto, which already has names for all of them.

The fix is to replace each literal with the matching name. For the presets I use the color id constants already in this class: color8Bit, color4Bit, color2Grey and color1Grey. For everything on the wire I use RFBproto: EncodingRawVSC, EncodingHextile and EncodingTight for the encodings. The Tight*Colors, Tight*Grayscale and Tight1BitBlackWhite names cover the subformats, and the LRLESubenc*Lossy and Lossless pairs cover the LRLE values. Then EncodingLRLEHard, EncodingParamSubencShift and EncodingParamZLIBShift, EncodingAutomaticHW and EncodingAutomaticSW, EncodingParamVideoOptMask and EncodingUseTightCache. I could add private constants inside RFBEncoding, but that would give two definitions of the same protocol values. RFBproto is where the rest of the protocol lives, so referencing it keeps one source of truth.

Some numbers stay as they are. The compression levels 0 through 9 in init_comps are zlib levels, not symbolic ids, so they stay literal. The 16-bit entry's Tight subformat of 0 also stays literal, since I'm not mapping it to a name here. The explanatory comments with worked values like 0x3580, 0x8507 and 0x11080 can stay, because they document the result and the result must not change.

The main risk is a wrong mapping, so I need to check each RFBproto constant against the literal it replaces. The color ids are the subtle case. The old presets used 1, 2, 5 and 6, and I am reading those as color8Bit, color4Bit, color2Grey and color1Grey. I need to confirm in the constant declarations that the values really line up, including whether anything occupies the slot between color4Grey and color2Grey. If one is off by one, a preset would quietly pick a different depth. The same goes for the two LRLE values per color row, where lossy and lossless must not get swapped.

No other file should need to change, as long as every referenced name exists in RFBproto with the right value. If one is missing, the build will say so, which is an advantage of this approach over keeping literals.

A test should pin down that behaviour is byte-for-byte identical. For each fixed preset and each combination of compression and color, with supportHw on and off, lossy on and off, and the video and cache paths included, the produced int array should equal the one the current code gives. Checking the documented examples directly is also worthwhile: level 5 at 8 bit in hardware gives 255 followed by 0x3580, in software it gives 127 followed by 0x8507, and video at 16 bit lossless in hardware gives 0x11080.